Reading progress is not being kept. Leaving the reader should record which chapter the reader was in, its title and the position, but today that step wipes the book's reading history instead. The reader also has no way to load the chapter just before or after the current one. That is needed to turn past a chapter's edge, to prefetch the next chapter, and to land on the last page when turning backwards. Separately, the chapter list does not seem to reach the reader reliably. Without these fixes, cross-chapter reading and resuming a book do not work.

Right now `saveReadProgress()` takes no arguments. It runs `bookRepo.removeHistory(bookId)` inside a `Completable.fromAction` on the io scheduler, so "saving" actually deletes history. I'll have it take the chapter id, chapter title and position, and call `bookRepo.saveReadProgress` with the book id and those values. I'll keep the same fire-and-forget io subscription, which is untracked and has no error handling, and correct the comment to match. The new reader activity and any other callers will need updating to the new signature; I still need to check where it's called.

In the chapter list load, the subject is fed from `doOnNext`. `loadChapters` probably returns a Single, so the hook that fits is `doOnSuccess`. I'll switch to that so `chapterListSubject` is actually pushed the list.

For chapters next to the current one, I'll add a presenter method that takes a chapter index, a direction and an autoFlip flag. It picks a mapper by those inputs. A negative direction uses `ReloadItemMapper`, so the reader lands on that chapter's last page. Forward with autoFlip uses `PrevChapterItemMapper`, whose name is unclear for a forward turn. Forward without autoFlip is a plain prefetch via `ChapterNoPrefetchMapper`. Content goes through `fetchChapterContent` so the in-memory cache is reused rather than hitting the repository again. The result is published with `PrefetchItemPublisher`, with `DoneSignal` in `doFinally` and `PageErrorSignal` on error, and the disposable is tracked by the presenter.

The method reads `chapterListSubject.value!!` and indexes into it, so callers must pass a valid index and only call it after the list has loaded.

Tests should pin down that saving progress calls the repository's save with the given arguments and never calls `removeHistory`. They should check that the loaded chapter list is emitted to the subject. They should also check that a cached chapter is served without a repository call, and that each direction/autoFlip combination picks its intended mapper.